When the phone's storage is full and the player saves to a slot, the save fails silently. The save slot page still shows the new save as if it had been made. The slot page should show only what is actually stored, so players aren't misled into thinking their progress is safe.

Right now RMSRecord.saveData returns void. It catches every exception and swallows it. An out-of-range slot number leaves name null, and the write just doesn't happen. So GameRms has no way to tell that the write failed. It goes on as if it succeeded, and probably its in-memory slot state (_existRms, the stored play time) already reflects the attempted save. I'll make saveData return true only after the record store has been written and closed, and false on any exception. I'm not rethrowing, because callers already treat this as best-effort and a boolean is the smallest change.

In GameRms, a true result returns right away. A false result, or an exception while building the buffer, falls through to a recovery step. That step recomputes _existRms[index] from isExistRecord(index) and reloads the slot UI properties, so the slot page reflects what is actually stored. The test should cover two things. First, a refused save on an empty slot leaves it absent. Second, a refused save over an existing one keeps the earlier time, 1:02, rather than showing 3:04.